JSON string escaping is written out twice: once in the monitor package's package-private Utils, used by the connection, statement and SQL reports, and once in DatabaseConfiguration's quote helper. The two copies can drift apart. I want one shared, public escaping routine used everywhere, so report and configuration JSON escape strings identically.

Today ConnectionReport.toJSONString escapes the proxy id and datasource name through Utils.escapeJSON. That method returns an empty string for null, backslash-escapes quotes and backslashes, and writes any character below 0x20 as a \u escape. DatabaseConfiguration.quote has a near-identical loop of its own that adds the surrounding quotes and returns the literal null for a null value. Utils is package-private and final, so code outside the monitor package cannot reach it, and that is probably why the loop was copied. The fix is to move escapeJSON into the public JdbcUtils in the util package and delete both private copies. The reverse, making the monitor Utils public, would tie the configuration code to the monitor package.

In ConnectionReport I only swap the calls to JdbcUtils.escapeJSON and add the import. StatementReport, SQLReport and the stack-trace helper in Utils change the same way. quote keeps its own null handling and now wraps the shared escaper. Tests should pin down: null in gives an empty string, quotes and backslashes are escaped, a control character such as a newline becomes \u000a, and quote(null) still yields null.